The product list callback still refers to the personal-list type set by its old top-level name. Elsewhere that set is now reached through the presenter's companion under a new name. The callback needs to use the same set so the module compiles and classifies types consistently.

Right now `ProductListCallback` imports `PERSONAL_LIST_TYPES` as a top-level value from `app.enummap` and checks `presenter.productType` against it. The load handler and `ProductListActivity` are moving to `ProductListPresenter.FAVORITE_TYPES` and `DOWNLOAD_TYPES`, so the old name is going away and this file has to follow. I am importing `FAVORITE_TYPES` from the companion of `app.enummap.ProductListPresenter` and using it in the same `contains` check. That package differs from the `app.productlist.ProductListPresenter` this file also imports, so I still need to confirm both resolve to the same set the other callers use.

Behaviour here does not change. In this `when` branch, every path returns `presenter.view`, so the membership test never changes the result. The rename only affects whether the file compiles. A test should check that favorite types are still recognised the same way by the activity's `isPersonalList` and by the load handler's empty-state choice.